On Linux systems where user creation hits a failure, the action misbehaves. If reading the OS release text returns nothing, a null leads to a crash instead of the "Install lsb_release" message. If detection fails or finds no usable usermod command, the action still tries to run a usermod. Failures should surface cleanly and stop the action.

When lsb_release is missing, the code runs the fallback command and assigns `taskCheckInput.readLine()` straight into `linux`. If the process prints nothing, readLine returns null, and the following check calls `linux.isEmpty()` first, so it throws a NullPointerException before the null tests later in the same condition are reached. Prefixing with an empty string turns a null into the text "null". The existing `linux.equals("null")` branch already catches that and logs "Unable to retrieve OS. Install lsb_release". I prefer this to reordering the whole condition because it is the smallest change.

In the detection block's catch, the exception is only logged, and execution goes on to `Runtime.getRuntime().exec(commandUsermod)`. Passing a null command there would fail, and a half-detected state should not run usermod at all. So I rethrow after logging. That probably requires the enclosing method to declare a throwable type, which needs a check. I also return early when `commandUsermod` is still null. Tests should cover empty release output leading to the install-lsb_release log without a crash, a detection exception propagating to the caller, and no usermod run when no command was chosen.